The comments in MultiKeyIndex still describe the index in terms of "sessions" and "versions", but what it actually holds are ban-list entries keyed by name, label and address range. That wording misleads anyone reading the add and displacement logic. The documentation should speak of entries and address ranges so it matches what the code does.

The class Javadoc says each "session" is indexed by name, label and "version range". The add logic calls getMinAddress and getMaxAddress and casts what it gets from byRange to BanListEntry, so it actually deals in entries with address ranges. In the same way, the inline comments talk about a "single fixed version" and about an old entry whose "version is not fixed". What they mean is a range whose minimum equals its maximum, so a single address. The wording probably survives from an earlier use of this index. I only want to fix the prose, so I am not renaming or touching any logic.

I keep the rules as they stand. A name or label already in use rejects the add outright. Displacement is tried only when the new range overlaps, its minimum is above 0.0, and its minimum differs from its maximum. Only existing entries that are a single address get removed. Behaviour doesn't change, so no test is needed. I should still look through the rest of the file for any remaining "version" wording.